In RecreateOrToastTask, the local holding the activity's client record is called `obj`. That makes the reflective relaunch on API 26 and 27 hard to read and review, since the name doesn't say which value is the invocation target and which is the token. Rename it so the intent is clear, with no change in behavior.

Right now the code looks up the activity's token in RecreateReflection.tokenMap. Only when that is non-null does it fetch the client record from clientRecordMap into a variable named `obj`. Both are required before registering ActivityCallbacks and posting the HandlerMessage. On API 26 or 27 `obj` is the receiver of method.invoke, and the token is the first argument. The generic name hides that role, so anyone checking the argument order against the reflected method has to trace back where the value came from. I'm renaming it to `clientRecord` to match the map it comes from.

This is purely a rename. The null-guard ordering stays the same, so the map lookup is still skipped when the token is missing. The fallthrough to activity.recreate() stays the same, and so do the invoke arguments. Every use of the local has to change together: the declaration, the condition and the invoke receiver. There's nothing new to test, but existing relaunch behavior on API 26/27 and the recreate fallback should still pass. The related camera code is getting a similar cleanup of a redundant alias.